The analytics events fired from the shopping list screen come out with the wrong screen name. Removing a product, opening product details, checking or unchecking an item, and adding or removing a searched product should all be reported under ShoppingListActivity. Instead they are labelled with the name of the anonymous listener class that handles the click. Because of this, shopping-list interactions cannot be grouped by screen in the analytics dashboard. Every event on this screen should carry the activity's own simple class name, as other screens already intend to. The same problem probably shows up in several other activities.

In ShoppingListActivity, the adapter callbacks are methods of an anonymous inner class. Those callbacks are deleteProduct, productDetails, addToCard, removeToCard, and the two search-result handlers that set isProductChangeViaSearch. Each one calls Utility.trackEvent with getClass().getSimpleName() as the first argument. Inside an anonymous class, an unqualified getClass() binds to the anonymous instance itself, not to the enclosing activity. The author clearly meant to tag the event with the activity name, as the other trackEvent calls do, but the category actually sent is the anonymous class's name. For an anonymous class, getSimpleName() returns an empty string, so these events probably arrive with a blank category.

The fix is to qualify the receiver as ShoppingListActivity.this.getClass().getSimpleName() at every call site inside those callbacks. Only the first argument changes. The action and label strings stay exactly as they are, including the product titles and product ids concatenated into them.

I considered a few other approaches. One is hardcoding the literal "ShoppingListActivity", but a rename would then silently leave stale strings behind. Another is capturing the name once in a field on the activity. That works, but it adds state and is less direct than the qualified this, which reads exactly like the intent. A third option is moving the tracking into BaseActivity behind a helper. That would touch activities that do not extend BaseActivity, such as WeeklyAdBeforeLoginActivity and ProductSearchDetailsActivity, which extend Activity directly. The qualified form is the smallest change and keeps every call site self-explanatory.

Keeping getClass() rather than using a class literal also keeps the runtime behaviour of reporting the concrete type. If ShoppingListActivity were ever subclassed, the subclass name would be reported. I'm not aware of any subclass, but this matches what the code already did for calls made directly on the activity. Calls already at activity scope are correct and need no change. I only touch calls whose enclosing type is the anonymous listener.

The same bug exists elsewhere and should be fixed in the same pass so analytics categories are consistent. CouponSearchActivity's removeProduct and RewardsActivity's onItemClick listener both use bare getClass(). WeeklyAdBeforeLoginActivity's addToCardProduct and removeProduct do too. ProductSearchDetailsActivity writes this.getClass() inside its anonymous callbacks, which has the same problem because this refers to the listener. Each gets the appropriate OuterActivity.this qualifier. I should also search the project for other trackEvent calls inside anonymous classes, runnables, or AsyncTask inner classes such as RemoveToCardAsync. Non-static inner classes have the same trap. I haven't audited those yet, so they still need a look.

A test should check that each callback reports the activity's simple name as the category: "ShoppingListActivity" for the shopping-list callbacks, and the matching names for the other activities. It should also check that the name is not empty and contains no "$". The simplest approach is to stub or spy on Utility.trackEvent, for example by making it injectable or by capturing its arguments in a Robolectric test. Then invoke deleteProduct, productDetails, addToCard, removeToCard, and the search callbacks on the interface instance the activity registers, and assert on the first argument. The test should cover both branches of deleteProduct, the isProduct() case and the offer case, since each calls trackEvent separately.